The view binding classes do not refer to view ids the way the rest of an Android project does. PlacedAtLocationBinding and several sibling bindings read every id through R.ViewIds, and PhotoAttachmentBinding imports a differently named nested class, ViewIdResources. It is unclear that either resolves to the ids the resource build generates for the layouts. These bindings should use the project's standard generated view ids. They should build, resolve to the same views as their layouts, and keep their current behaviour. That includes which missing view gets reported when binding fails.

Right now the static bind method in PlacedAtLocationBinding works through a labelled block, missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. Because the assignment comes before each lookup, a break leaves id holding the first view that was not found. The code after the block reports that id. Every one of those assignments currently reads from R.ViewIds: app_bar, button_add_photo, the toggle buttons, card_view_other_location, edit_text_other_location, loadingView, verification_sms_header, and the rest.

That is the problem. Android's resource build places view ids in the nested id class of R, so the normal reference is R.id.app_bar. It is unclear what R.ViewIds is supposed to be. The sibling bindings do not even agree on it: PhotoAttachmentBinding imports weldadex.swiftninja.R.ViewIdResources and uses that instead. Two different names for the same thing across files strongly suggests that neither matches the generated class. If so, the bindings probably do not compile, or at best depend on something outside the normal resource pipeline.

I could keep the odd names and add a matching nested class by hand. But R is regenerated on every build, so anything added there would not survive. A separate holder class that copies the values would also drift from the layouts over time. The straightforward fix is to point every lookup at R.id directly, keeping the same identifier for each view. In PhotoAttachmentBinding that also means dropping the ViewIdResources import, since nothing will use it. The existing import of weldadex.swiftninja.R already covers R.id.

The important constraint is to change only where the id comes from, and nothing else. The order of lookups has to stay the same, because that order decides which missing view gets reported. The DrawerLayout cast of rootView sits partway through the sequence and should stay exactly where it is. So should the AppBarBinding.bind call on appBar, which runs before button_add_photo is checked. The names must match character for character, including the camelCase loadingView next to the snake_case ids. If any of them is not actually declared under R.id for this layout, the build will say so, and I would need to check that layout rather than guess.

This is not just one file. ActivityEditSequenceV2Binding, WaypointV2Binding and PhotoAttachmentBinding follow the same pattern, and there are probably more bindings. I need to search the whole project for both R.ViewIds and ViewIdResources, so that no file is left on either spelling. I should also check whether any non-binding code reaches for those names.

For tests, the key behaviour to pin down is twofold. First, binding against the real inflated layout succeeds, and each field refers to the view with the matching id. Second, when one child view is removed from the layout, binding fails and reports that view's id. If several are removed, only the earliest in lookup order is reported. A case where the root is not a DrawerLayout is also worth keeping, because the cast there is meant to fail only after the earlier lookups have passed. Getting the project to compile with every binding referring to R.id is itself the first check.